The inventory GUI builders pass the item amount as `(byte) 1` or `(short) 1` when creating the filler panes and Close buttons. The cast makes it look as if a byte or short amount were needed. The amount should read as a plain count, written the same way in every GUI class.

In cinv, the filler pane `Platz` and the `Close` redstone block are both built with `new ItemStack(material, (byte) 1, (short) 15)`. The constructor that matches takes an int amount and a short damage value. The byte therefore just widens to int, and the result is one item with data value 15. The cast is noise, and a reader could take it for the data byte. The sp, rs3, tk and Normal classes have the same pattern, with `(byte)` or `(short)` casts, so I am tidying all of them together.

Dropping the cast to a literal `1` changes nothing at runtime. Amount, data value, display names and therefore the onClick name matching all stay the same. The `(short) 15` and `(short) 14` damage casts stay, because that parameter really is a short. The data value 15 on the redstone block looks pointless, but it is outside this cleanup. A quick check should confirm that each GUI still shows single panes of the right colour and that cancelled clicks behave as before.